The location helper crashes the app when the AMap location client cannot be created, for example when the SDK throws during construction. The app should keep running in that case, with location simply never reported, rather than failing on startup or when location is requested.

Today the LocationHelper constructor builds an AMapLocationClient directly from the application context and sets a once-only, address-enabled option. Nothing guards any of this. If the constructor or the option setup throws, construction of the helper fails. setLocationListener and startLocation also assume the client exists. Newer AMap SDK versions probably declare a checked Exception on the client constructor, often around privacy consent. That is likely why a catch for Exception is needed here at all.

I wrap the client creation and option setup in a try/catch. On failure I set client to null, so the field can no longer be final. Both public methods then skip their work when client is null, and the listener is never called. I prefer this over rethrowing because callers should not have to handle location being unavailable. Callers that wait on the listener need a look, because they will now wait forever. A test should check that a throwing constructor leaves the helper usable and that both methods are no-ops.